The parent settings screen no longer lines up with the shared helpers it depends on: how the country list and the picked profile photo are read. It needs to build and save again, sending the country and any chosen photo, so the new Robolectric tests can exercise it.

Right now the activity fills the country picker by calling CountryUtil.getCountryList(), and its save path hands the presenter a field named imagePath. The helpers around it have moved to a property style. The presenter now assigns Profile.Request values with Kotlin property syntax instead of setFirstName-style calls, and CountryUtil probably now exposes countryList as a property, so the old getter call is the probable break. For the photo, I'll read the path through getImagePath(), presumably supplied by BasePhotoPickerActivity, so I get whatever the picker currently holds and not a stale or missing field.

The picker's `which` index still has to match both arrays, which stays true as long as the names are built from the same countryList. The null-image case matters: saveProfile sends only the profile fields when imagePath is null, so getImagePath() must return null when nothing was picked. A test should drive a save with and without a chosen photo and check the country code sent.